The constant and parameter names for waist circumference and intervention description are garbled ("cstringura", "stringervencion"). This makes the code hard to read and search. They should read "cintura" and "intervencion" without breaking existing inserts, queries or the stored database columns.

Two identifiers in CamposConcor are misspelled: PERIMETRO_CSTRINGURA and DESCRIPCION_STRINGERVENCION. The same odd spelling also appears in the matching parameters of the insert method in ComposicionCorporal, perimetrocstringura and descripcionstringervencion. The cause of the garbling is unclear. The comments above the two constants say the value must match the column in CREATE_TABLE_USER, and the first adds that inserts fail otherwise. So I rename only the Java identifiers, to PERIMETRO_CINTURA and DESCRIPCION_INTERVENCION, and keep the string values "perimetrocstringura" and "descripcionstringervencion" as they are. Renaming the real columns would need CREATE_TABLE_USER changed and probably a schema upgrade for existing installs, and that is more than this cleanup calls for.

I also tweak the first comment so it says "value" rather than "name", since the identifier no longer matches it. Every reference to the old constants has to move over, including ComposicionCorporalTest. The test still expects the waist column to read back as "83" after an insert, which checks that the renamed constant still reaches the same column.